The home screen's view model cannot be created through the service factory path: its constructor that takes the session sync manager, change queue, sync scheduler and the other services just throws UnsupportedOperationException, so opening home by that route crashes. It should build a usable home state instead. It should show the family's members from the synced member records, the current sync status, and a member filter that can be set and cleared by tapping a member. Sections it cannot fill yet should start empty rather than fail.

Right now the ten-argument constructor of ItemDialogViewModel, which ServiceFactory2 calls, does nothing but throw. Its doc comment explains why. Four of its arguments do not line up with what the other constructor reads (AppScope, WorkRepository, Dispatcher, SyncRepository), and the transforms that constructor uses to derive the home state are not available here. The result is that any screen built through this factory never gets a view model.

I do not want to guess a join between those four services and the names the other constructor expects. I would rather build the home state plainly from the repositories I actually receive. I map the fields I can justify: analyticsRepository takes the change queue, eventRepository the sync scheduler, and competitorRepository the data migrator. appScope and workRepository have no counterpart, so they are null, and whatever reads them still needs a look. scopeState comes from ScopedFlows.fromScope over the session sync manager and the view model's own scope.

The core of uiState is a combine of three sources: changeQueue.observe("member"), a new member-filter flow, and syncScheduler.sync.state. Each record is run through ScrapbookParsing.parseFamily, and records that parse to null are skipped rather than failing the list. If the sync value is not a SyncState, it is passed on as null. The empty flag stays false on purpose. Whether the home is empty depends on things, events and chores, which this form does not load, and calling it empty would mislead the screen. I use stateIn with Eagerly and an initial HomeUiState that has no sync, an empty family and no filter, so the screen has a value at once. The remaining state flows (actionState, syncState, previewState, imagesState, cardsState) start empty or at ScrapbookPanel.INITIAL, and selection starts as stateOf(null).

The filter is a MutableStateFlow holding the chosen member, or null for the whole family. filterBy compares with Intrinsics.areEqual. Tapping the member already selected clears the filter, and tapping anyone else switches to them. Equality therefore depends on how ChoreDetails defines it, which I should check. Alongside this, ReminderUtils.rememberReminderState stops throwing and remembers a reminder state in the composition. It reads whether notifications are enabled and is not busy. That lets the home components that read it render next to this state.

A test should construct the view model with these arguments and confirm it does not throw. It should check that uiState starts with an empty family and a null filter. When member records are emitted, the family should hold exactly the ones that parse. Calling filterBy twice with the same member should set and then clear the filter, and calling it with a different member should switch it. A SyncState from the scheduler should appear in the state, and any other value should come through as null.